The UDDI get_publisherAssertions request does not work today: it always answers with an unsupported-operation fault. Publishers need to read back the assertions they have made, alongside the other assertion calls that are now being supported. The request should return a publisherAssertions response listing the calling publisher's own assertions, tagged with the publisher as authorizedName.

At present GetPublisherAssertions.execute just throws fault(Errno.E_UNSUPPORTED, "GetPublisherAssertions"), so the class is a placeholder. The sibling assertion requests (add, delete, status report) are getting real bodies built on a shared Publication helper. Its own() method appears to return a Hashtable of the publisher's assertions as XNode values, probably keyed by the tuple, which is how the delete request uses it. I can reuse that here rather than querying the store with my own path expression, as GetRegisteredInfo does for businesses and tModels. That keeps one definition of "this publisher's assertions" across the calls.

I will build a UDDIResponse named "publisherAssertions" with the operator, set authorizedName to the publisher, and append each XNode's content element under the root. The Errno import then goes unused. I am putting the logic in a static answer(directory, publisher) so another request can probably reuse it, for example a set_publisherAssertions reply, though that still needs a look. Hashtable order is not defined, so the items come back in no fixed order. A publisher with no assertions gets an empty response. Tests should check authorizedName, that only the caller's assertions appear, and that the empty case still succeeds.